Calling the single-value getters on a video album (first artist, first genre, first producer, first album-art URI, table of contents) crashes whenever the album has no such property. It throws a cast exception instead of reporting that the value is missing. Albums from media servers often leave these fields out, so browsing an ordinary album can bring the app down. These getters should report an absent value as nothing, so callers can handle a missing artist, genre, producer, cover or TOC. The lock-holding behaviour described in the class comment must stay as it is.

Right now firstArtist, firstGenre, firstProducer, firstAlbumArtURI and toc are declared with non-null types. Each one casts the result of getFirstPropertyValue with a plain `as` to PersonWithRole, String, Person or URI. When the property list has no entry of that class, the lookup probably returns null. The cast to a non-null type then throws at runtime, inside the @Synchronized getter. The plural getters such as artists, genres, producers and albumArtURIs build arrays from getPropertyValues. An empty list gives an empty array there, so they don't have this problem.

The fix I want makes the five getters nullable and changes each cast to its nullable form, such as `as PersonWithRole?`. That way an absent property reaches the caller as null. One alternative is a default such as an empty string or a placeholder URI. That would hide the difference between "missing" and "empty", and a placeholder Person makes no sense. Another is to keep the non-null types and catch the exception, which just moves the crash somewhere else. I keep @Synchronized on every getter so reads still hold the object lock, as the comment above them promises. A second VideoAlbum class elsewhere in the project gets the same nullable types. The neighbouring cleanups follow the same idea: BitmapLoader.loadBitmap becomes nullable, task.setActivity(null!!) becomes setActivity(null), and PhotosContainer falls back to an empty list.

Every caller of these getters now gets a nullable type. Each one still needs a look, so it handles null rather than dereferencing the value blindly. A test should build a VideoAlbum with no artist, genre, producer, album-art or TOC properties and check that each getter returns null without throwing. It should also add one value of each kind and check that the matching getter returns exactly that value.